When a board file defines more than one circular circuit, every circuit after the first loops back to the first square of the first circuit instead of to its own start. Each circular circuit should close back onto its own first square so that boards with several independent loops work.

When the parser meets a "circuit" start tag, it sets definintCircuit, clears casellaAnterior and reads circuitCircular from the "circular" attribute, which defaults to true. casellaPrimeraCircuit is filled only while it is still null, and nothing resets it at the start of a new circuit. So it keeps the first square of the first circuit for the whole file. The existing comment even states this behaviour. Any later circular circuit then closes onto a square from a different loop.

The fix is to set casellaPrimeraCircuit to null next to the casellaAnterior reset when a circuit tag opens. That matches how casellaAnterior is already handled. The null check afterwards stays, so the first square of each circuit is captured. I also reword the comment. A non-circular circuit still only records a first square, and the closing logic probably ignores it, but I should check that. A test should load two circular circuits and assert that each last square links to its own circuit's first square.